Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in them clashes with the plain name. The alias is confusing and makes the code harder to search. Each file should refer to Resource by its real name, with behaviour unchanged.

In CoinRainRedPacketFragment the result of getRedPacketOption(2) is checked with `res is Resource2.Success`. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same alias appears across the codebase: in handlers like ToastAndDismissHandler and MicOffResultHandler, in callbacks like MemberInfoCallback, and in view models. No other Resource type seems to be imported beside it in these files, so the alias probably exists only out of habit. I'll replace it with a direct import and rename each use in the same file, so every file still compiles on its own.

An alias that stays in some files would leave the codebase half-converted. So I'll search for `Resource as Resource2` everywhere, not just in the files I touch first. I'll also check that no file imports something else named Resource, such as Android's R or another Resource class, before removing its alias.

Nothing changes at runtime. The type checks and data access behave exactly as before. A clean compile is enough to confirm that.